On the results screen, clearing the search lists contests oldest first, but scrolling to the end to load more probably does not keep that order. The next page should continue ascending from where the first page stopped. A test for the about screen's share option also needs the whole options menu, not just one item.

The cleared-search test only checks that the adapter reaches at least 7 items, that the search box is empty, and that "1505" appears somewhere. That would still pass if the next page came back newest first or out of step with the first page. I want to drive paging the way the list does. I call the fragment's onScroll with first visible 1, 6 visible and 7 total, which puts the last item on screen. Then I wait until the count goes past 7 and assert that the text starts with "1500 1501 1502 1503 1504 1505 1506 1507". Using startsWith pins the order across the page boundary without fixing how many more rows the next page brings. The production paging code still needs a look so that this holds.

The helper opcao reaches the window's options panel through reflection and returns one MenuItem. The new share test in the widget/about test class has to call performIdentifierAction on the menu and open the share submenu, so it needs the Menu itself. I'm moving the reflection into a package-visible menu(activity) and having opcao delegate to it with findItem. That keeps the existing callers unchanged and gives one place for the reflection instead of a copy in each test class.